The app's network calls are only tested against a mock API that answers normally. Nothing checks what happens when the server returns an HTTP error. Several screens crash on an empty response body, or fail silently with no way to retry. We want the Robolectric tests to run any screen action against an API that fails every request with HTTP 500. Each such action should end in the retry dialog instead of a crash or a silent stall.

The test helper class in Screens already drives activities and waits on the main looper with await. It talks to a mock server whose base URL it knows. That server never fails, so the screens' error branches never run. Some onResponse callbacks dereference response.body() straight away, so a 500 probably ends in a null pointer error rather than the failure path. ChangepassActivity's onFailure only dismisses the HUD and offers no retry. The app code needs a null-body guard that routes to onFailure, plus a retry through Util.ReloadTask. The tests need a way to provoke this.

Rather than teach the mock server a failure mode, I will take its port from baseUrl, stop it, and bind a JDK HttpServer on the same port that answers 500 to everything. I run the step and wait until no bare Dialog (the progress HUD) is showing. Then I assert that the message dialog's right button reads "Reload" and dismiss the DialogMessage instances. A finally block stops the failing server and restarts the real one on the same port, so later steps see normal answers even if the step throws. One overload takes a Supplier so it can return the activity that follow opens; a Runnable overload covers plain clicks. Waiting "until no HUD shows" is also useful on its own as awaitAnswers. Tests should pin down that every failed request shows Reload and that nothing starts another activity.